Clearing the trust store in SSLContextManager fails, or stops part-way, once it deletes the first certificate entry. The live alias enumeration breaks when the store changes underneath it. Every certificate entry should be removed in one pass, and other entry types left alone.

At present clearTrustStore walks this.truststore.aliases() directly. For each alias it checks isCertificateEntry and, if true, deletes the entry while the enumeration is still live. Depending on the KeyStore provider, that enumeration probably reflects the backing map. After a deletion it can throw, or skip aliases, so the clear never completes. The doc comment promises that only certificate entries are removed, so the loop has to stay intact.

The simplest fix is to take a snapshot first. Collections.list copies the aliases into a list, and Collections.enumeration wraps it again, so the existing while/hasMoreElements loop stays unchanged. That needs the java.util.Collections import. I could collect aliases to delete in a second pass instead, but a snapshot does the same with less churn. A test should fill a truststore with several certificate entries plus one non-certificate entry, clear it, and check that all certificates are gone and the other entry remains.